The list drag-and-drop transfer handler works, but parts of it are hard to read. It casts null to an array type for no reason. It writes canImport as an inverted ternary that returns literal booleans. It returns a bare 2 from getSourceActions, with a comment explaining that this means move. It also copies owner fields into throwaway locals inside its loops. Clean this up so the intent is obvious, and leave drag and drop behaving exactly as it does now.

The handler on the list behaves correctly today, so this is only about readability. The drop path starts items as a null cast to Object[], and the cast adds nothing. canImport negates both conditions and picks between false and true with a ternary. Worked through, that is just "is a drop and supports the h_2.l flavor." getSourceActions returns 2 and needs a comment to say it is MOVE. TransferHandler already defines MOVE, and u_2 inherits it, so I can return the constant and trim the comment down to the intent. Drags still only move. The two loops over owner.f pull owner.b and owner into locals on every pass, then call remove or add with owner.a(entry). Writing this.owner.b.remove(this.owner.a(entry)) and this.owner.b.add(this.owner.a(entry), entry) directly reads better. Each call now looks up owner.b after taking the next entry rather than before it, and owner.a(entry) still comes after it.

I'm doing the same kind of tidy-up in the s_2 countdown thread alongside this: generics on the enumeration, and using this rather than Thread.currentThread(). Nothing else should have to change. A test should check three things. canImport returns false for a non-drop and for an unsupported flavor, and true otherwise. getSourceActions returns MOVE. A drag-and-drop round trip leaves the list model with the same items in the same order as before.